The add-topic screen carries its own private code for two photo jobs: deciding whether the device is on API 19 or later, and turning the camera result URI into a file path. The examine screen has its own copy of the same URI-to-path code. These copies read the path through `managedQuery`, which is deprecated and ties the cursor to the activity. They also only cope with a MediaStore content row. I want both screens to use the project's shared photo helpers for these jobs. The camera flow should behave as it does now, with less duplicated code to maintain.

Right now `AddTopicActivity` has `isHeigSdk`, a private method. It logs and returns false when `Build.VERSION.SDK_INT` is below 19, and true otherwise. The gallery picker uses it to choose between `ACTION_OPEN_DOCUMENT` and `ACTION_GET_CONTENT`. After `SELECT_CAMERA` returns, the activity calls a private `changeUriToPath(photoUri)`. That method runs `managedQuery` for `MediaStore.Images.Media.DATA`, moves to the first row and reads the string. `ExamineTwoActivity` has an almost identical `changeUriToPath`. The ContentValues import suggests the camera URI is probably a MediaStore row this code inserted. That would explain why the DATA lookup has worked so far. If a `file://` URI ever reached the method, though, the query would not find a row, and the method does not handle that.

The utils package now holds both pieces of logic. `CutPhotoUtil.isHeigSdk()` is a public static method with the same API-19 threshold and the same log lines. `BeNormalPathUtil.getPath(context, uri)` resolves three kinds of URI. The first is document URIs from the external-storage, downloads and media providers, which it accepts only when `isHeigSdk()` is true. The second is plain `content://` URIs, which go through the DATA column. The third is `file://` URIs. Its query goes through `context.getContentResolver()` and closes the cursor afterwards. That is better than `managedQuery`, because the result no longer depends on the activity's lifecycle. So I won't tidy up the private copies. I'll delete them and call the shared ones, passing `getApplicationContext()`. For the camera's content URI, `getPath` takes the plain content branch, since a MediaStore insert URI should not count as a document URI. That makes it the same DATA lookup as before, so the resulting path should not change.

The `Cursor` import then has no remaining use in either activity, so it goes. I'll make the same swap in `ExamineTwoActivity`, and the `CutPhotoUtil` import gets added to the add-topic screen. One edge case still needs a look. `getPath` returns null for any URI it does not recognise. Both callers pass the result straight into `new File(path)` and then `PhotoUtil.getZipImage`. That is no worse than the old code, which would also fail on a bad URI. I still need to check whether a guard belongs there.

For tests, I want a MediaStore-inserted camera URI to come back with the same absolute path the old DATA query produced, on both screens. A `file://` URI should return its own path. On API 19 and above the picker should use `ACTION_OPEN_DOCUMENT`, and below that `ACTION_GET_CONTENT`. The threshold has to stay at 19 exactly. Finally, repeated camera captures should not leave open cursors behind.